Two tests in ChatNewVsActivityTest, theHeaderAndTheMorePanelServeTheFriend and aResumeAfterItsTitleEntryShowsItsAnswerUnderTheAiTag, each repeat the same long setup before they get to their real checks. Jo and Kai become friends, Kai connects and sends Jo one custom message, Jo connects, and her friend list is used to open his chat. The copies hide what each test is about, and any fix to the setup has to be made twice. The tests should keep exactly the same behaviour and assertions, with the shared setup written only once.

Right now both tests go through the same steps in the same order. Each one posts friend/addfriends with Kai as memberId and Jo as fid and type "1". Then it posts friend/updatafriends with Jo as memberId and Kai as fid and status "1". It connects as Kai with role "1" and sends a GGMessage to Jo through SendUtils.sendCustomMessage, then connects as Jo with role "2". It builds WorkFriendListActivity, waits for lv_contact to have a child, clicks the first row, and waits for the started intent. Finally it builds ChatNewVsActivity from that intent. The only real difference between the two is the message: a type 17 verification invite in one, and a type 12 resume with a JSON extra in the other.

The obvious move is a private static helper in the test class. It takes the message and the two member ids and returns the opened chat Activity. Each test still signs in its own users, because the phone numbers and names differ. Each test also still builds its own message, because the type and extra are what the test is about. So sign-in stays outside the helper, and the helper starts at making friends. I'm calling it chatAfter(sent, jo, kai), which reads well at the call site: the chat after this message was sent.

I also weighed moving the sign-in and the message building into the helper through more parameters, or using a JUnit @Before method. A @Before method doesn't fit, because the class may hold other tests that don't want this setup, and the message has to exist before the send happens. Passing the phone numbers and names would make the call longer for no gain. The setup does depend on the message, so taking the message as an argument keeps the helper small.

Order matters here. The message must be built and configured before the helper runs, since it is sent inside the helper. In the invite test, the type is currently set before sendCustomMessage is called. In the resume test, both the type and the extra are set before it. Calling the helper after those setters keeps that order intact.

The helper needs `throws Exception`, because TestBackend.post and await may throw and the tests already declare it. It uses the same imports the tests use now: Map, ListView, Intent, R, shadowOf and assertNotNull. There is one thing to watch. The awaited non-null assertion on the row count has to stay inside the helper, so that a list that never fills still fails there with the same kind of error. The lambdas capture rows and list, which is fine because both are effectively final locals.

Nothing outside the class changes, and no production code is touched. The check that matters is that both tests behave exactly as before. The invite test still lays out img_Pingjia, pulls listview_vs and sees the spinner stop. The resume test still finds a shown reMsgJianli card. If either breaks, the extraction changed the order or lost a wait. I'll add a short doc comment on the helper saying what state it leaves behind, matching the narrative style of the existing comments.